When I select several pictures and delete them all at once, any picture that could not actually be deleted still disappears from the list and from the media provider. I get no warning, and the file is still on disk. Entries whose deletion failed should stay in the list, unselected, and the app should tell me that the deletion failed. A picture that was already gone should still count as deleted. The list should also stop being changed from a background thread while the screen is showing it.

Today `run()` walks `fileDataList` and calls `ファイルの削除` for every selected entry. It then removes all selected entries from the list in a backward loop on the worker thread and sends `結果` to the handler. `ファイルの削除` returns nothing. It ignores the boolean from `File.delete()` and `DocumentFile.delete()`, and it calls `MoveCommon.Providerから削除` for the path in every case. So a file that refuses to be deleted is still dropped from the list and from the provider. It stays on disk and the user is never told.

I want `ファイルの削除` to return whether the file is gone, and to call `Providerから削除` only in that case. On API 30 and above, and on internal storage, a missing file counts as deleted, so the existing `exists()` guard keeps that behaviour. On the `File` paths, the result of `delete()` is kept only when the file actually exists. On the DocumentFile path, a null `documentFile` means I cannot reach the file at all, so that counts as a failure rather than silently passing.

In `run()`, a failed entry gets `selected=false`. The existing removal loop, which keys on `selected`, then leaves it in the list without needing a second data structure. I also record that at least one failure happened. `結果` still becomes 1 whenever anything was selected, because the failure alert tied to 0 means "nothing selected". A partial failure therefore needs its own message. After the handler resets the orientation, it shows "削除に失敗しました！" when the failure was recorded. An entry that is unselected this way also won't be picked up again by a later bulk action without the user choosing it.

The removal loop mutates the list that the adapter reads on the main thread. I move it into a `Runnable` posted to `handler`, just before `sendEmptyMessage`. Posting and then sending on the same handler queues them in order, so the list is trimmed before the message that updates the adapter is handled. I prefer this to `runOnUiThread`, because it ties the ordering to the message. This probably assumes `handler` is bound to the main looper, which I should confirm. The first loop still reads the list and writes `selected` from the worker thread. That part is unchanged.

The neighbouring bulk operations need the same treatment so the behaviour is consistent. The move dialog should unselect entries whose move failed so that they stay listed. The rename should report failure instead of updating the database. Folder creation should surface a failed `mkdirs` or `createDirectory`. The class comment and the `ファイルの削除` doc comment need rewording to describe the new return value and the provider call.

A test should select several entries where one file cannot be deleted. It should check that the entry stays in the list unselected, that the provider is not touched for its path, and that the failure alert appears. The other entries should be removed. An entry whose file was already missing should be removed without an alert. With nothing selected, `結果` should stay 0 and no list change should occur.